After an operator runs the reload command, the chat prefix used by the help and social commands stays at its startup value until the server restarts. A changed "prefix" in config.yml should take effect right after a reload, like the other reloaded settings.

Right now the Social constructor reads "prefix" from the plugin config once, converts & colour codes to section-sign codes, and stores the result in this.prefix. Help does the same thing. The reload command in Menu calls plugin.reloadConfig(), but nothing rebuilds those stored strings, so both classes keep the old prefix for as long as their instances live. I could have Menu's reload push a fresh prefix into each instance, but that couples Menu to every class that holds a prefix. Reading getConfig().getString("prefix") at the top of onCommand and converting it there is simpler. The conversion is a small regex, so doing it on each command is cheap.

The same move is needed in Help, and the comment in Menu's reload should stop saying that Help and Social keep their old prefix. The conversion stays the case-insensitive regex. A test should run a command once before editing the config and reloading, so it proves the prefix is not frozen when the instance first handles a command. It should also cover the case where the reload is refused because the sender lacks permission.